The announcement detail screen, like several other screens and utilities, parses server JSON through a JSON-parser class referenced by an unclear short name (`f`, with a method `a`). This is hard to read and maintain. The screens should use Gson's public API directly, so the parsing code reads clearly, while the parsed results stay the same.

Right now AnnounceContentActivity imports `com.b.a.f`, keeps a field of that type, builds it in initViews, and calls `gson.a(result, AnnounceContent.class)` on the "object" string from the response. The name says nothing about what the class is. From how it is used, it is probably Gson, but nobody reading the activity can tell that. The same pattern appears in JcNetUtils, AnnounceListFragment, HistoryList and the GreatDeal screens. The list screen also builds a generic type through `com.b.a.c.a_2(...).b()`. All of these need to move together so that the old package is no longer referenced anywhere.

I'll import `com.google.gson.Gson`, type the field as Gson, construct it with `new Gson()`, and call `fromJson` with the same arguments. In the list screen, the generic type will come from `TypeToken<...>(){}.getType()`. I'm not writing a wrapper, because the direct API is clearest. Parsing should behave exactly as before, including the null check on the title. One thing still needs checking: the build has to have a real Gson dependency in place of the old package. A test should parse a sample announcement JSON and assert that the title and the other fields match.